The strategy tests are weak and partly tied to the calendar. The strategy-details test asks the fake server for today's trades and the positions, then checks that the screen shows the same counts. So it compares the app with itself, and what "today" holds depends on when the suite runs. The suite also tests a cancel-follow screen that nothing in the app ever opens. Small helpers for tapping, typing and reading text are copied into several test classes, each slightly different. I want the strategy tests to check fixed, known values no matter when they run, and to cover only screens users can reach.

Right now `strategyDetails...` in StrategyTest logs in as a member and opens StrategyDetailsActivity for strategy "1". It then calls `getQuantNowTrade` and `getPosi` through the app's own `apiService()` and waits until the deal and position lists match whatever sizes came back. The expected numbers therefore come from the same backend the screen reads from. If the server returned nothing, or the wrong rows, the test would still pass. The "now" in `getQuantNowTrade` also ties the result to the wall clock, so the trade count can change between a run in trading hours and one at night or on a weekend.

I want the test to state the answer itself. The fake server can be given a clock, so I set it to a fixed moment: Wednesday 4 June 2025, 11:30. At that point strategy 1 has made 3 trades and still has 1 position open. The wait then checks for exactly 3 rows in the `StrategyDealFragment` list and 1 in the `StrategyPositionFragment` list. That removes the `ApiResponse`, `GmTrade` and `GmPosi` imports and adds `Calendar`. A fixed clock leaks into later tests unless it is undone, so I add an `@After` that sets the clock back to null, the real time. I also have to make sure the server's trade and position data for strategy 1 really gives 3 and 1 at that instant. That is worth a look before relying on it. I picked a weekday late in the morning so the time falls inside a session, not on a boundary.

The `cancelFollowScreenStopsFollowing` test has to reach CancelFollowActivity through the activity's own static starter, from a bare Activity, because nothing in the app opens that screen. It tests code no user can reach, and it keeps the class tied to that activity. I drop it and its import rather than invent a route to the screen.

The helper duplication is the other half. StrategyTest has its own `click(View)` and `text(Activity, int)`. AccountsTest, MoneyAndVipTest, StartTest and InformationTest each carry near-copies. The base class gets one shared set: `click(View)`, `click(Activity, int)`, `type` and `text`; the two clicks run the main looper after a tap, because ButterKnife takes only one click per pass. The private copies go. One small difference: the StrategyTest version asserted that `performClick()` returned true, and the shared one does not. The other copies never asserted it, and a missed tap still shows up in the waits that follow. The shared `type` clears the field first and then appends one key at a time, so input filters run. StartTest can use it in place of a plain `setText`, which skipped those filters.

Other callers adapt to the shared signature. Where AccountsTest passed a dialog's root view and an id, it now finds the view and passes that. I leave StrategyTest's `find`, `titles` and pull helpers alone, since only this class uses them.

The rewritten details test should pin down concrete values under a frozen clock: the six tab titles and exactly 3 trades and 1 open position. The reset in `@After` keeps other tests on real time. I'd also run the class at different times of day to confirm the result no longer changes.